Several Robolectric test classes (DetailMapsActivityNewTest, DetailSkinActivityTest, DetailSkinActivityNewTest, DetailMapsActivityTest) each carry their own copy of the same view helpers: one finds a view by its text, one clicks a view and lets the main looper run, and each also repeats the steps that open a list screen, wait for an item to appear, tap its cell and read back the started intent. The copies are identical but can drift apart. One shared version should live where the tests already get their common setup, so each test's openDetail shrinks to a single call.

Each detail test builds its list activity and waits with TestApp.runUntil, up to 10000 ms, for a view whose text matches the name. It then walks up the parents until it reaches one with click listeners, performs the click, and pulls the next started activity from the application's shadow. Alongside that, every class defines static find and click helpers. The recursive find matches on TextView text with contentEquals and walks ViewGroup children. The click helper calls performClick and then idles the main looper. This is the same code four times over. TestApp already holds what the tests share (server, network, SDK, looper), so these helpers belong there too.

I'll move find and click into TestApp as public statics so the tests can import them statically. I'll add one helper that takes the already built list Activity and the item name and returns the Intent. The check that the intent targets the right detail class stays in each test, because the expected class differs per test. Tests keep building their own list activity for the same reason. One difference: the tests asserted the runUntil result with assertTrue, and the shared helper will throw an AssertionError naming the missing item. That still fails the test but gives a clearer message. The parent walk assumes some ancestor has a click listener, as the old code did. If none does, it runs past the root and fails there rather than reporting it cleanly, which is acceptable for now.

The tests then drop their now-unused Looper, View and ViewGroup imports. DetailSkinActivityNewTest's toolbar loop moves to a backArrow helper in ListSkinsctivityNewTest, which still needs a look. The existing detail tests themselves pin the behaviour: each must still reach its detail activity through the tapped cell.